When a product text box wraps its lines on draw and the user then types shorter text, the saved text must be exactly the new text, with no leftover wrap breaks or old characters. Nothing currently guards this, so a regression would go unnoticed.

ProductTextDrawable puts "\r" wrap markers into its own text while drawing, and stripMarkers removes them again before the text is saved. I want a test for the risky sequence: the text wraps, it is drawn again, and then setText gives it something shorter. If state cached during the wrapped draws, such as old line breaks or marker positions, were applied to the new string, the save would get extra breaks or stale characters. I am only adding a test, so whatever I find wrong in the drawable itself would still need a separate look.

The test lays out a long Chinese string in a 200-pixel-wide box at size 40. It draws once and asserts that getText contains "\r", so wrapping has clearly taken place. It draws a second time so the cached state is probably settled, then sets "春天" and checks that stripMarkers(getText()) equals "春天". It needs GraphicsMode NATIVE. Otherwise text measurement is probably not real and nothing would wrap, which the first assertion would catch.